The paged list screens (the course and live fragments, my-collection, fans list, and others) tell their presenters whether to reload or append by passing bare integers: 1 means start over from the first page and 2 means load the next page. The same literal 1 is compared again in each screen's freshData callback. These magic numbers are easy to mistype or misread, and the meaning lives only in scattered comments. I'd like the refresh-versus-load-more intent to be expressed by name everywhere, with no change in behaviour, so the code is readable and the two ends can't silently disagree.

Right now CourseFragment calls mPersenter.requestData with a leading integer. onRefresh, the sort drop-down listener, the filter popup callback, onResume and the search action all pass 1. onLoadMore passes 2. Back in freshData, the fragment checks whether pageCode == 1 and clears mList if so, then appends the incoming list. The comments near these calls explain that 1 rebuilds the list and 2 appends to it. LiveFragment, MyCollectionActivity and FansListActivity follow the same pattern with the same literals. The only thing tying the caller's meaning to the callback's check is that each side happens to use the same number.

The need is readability and consistency, not a bug fix. A stray 2 on a refresh path, or a check against the wrong literal in freshData, would compile fine and make a list either never clear or clear on load-more. Naming the two values once, in the httpTools package alongside the network helpers, gives every screen one source of truth. I'll introduce FreshType with FRESH and LOAD_MORE as int constants. I could make it an enum, but that would change the parameter types of requestData in every presenter and contract, and the freshData(int, ...) signatures on the view interfaces. Those callbacks receive the value back from the presenter, so the whole chain would have to move at once. Plain int constants keep every signature as it is and let me switch call sites one at a time. That matters because more files than the few I'm touching here use the same convention.

FRESH has to equal 1 and LOAD_MORE has to equal 2 exactly. The presenters probably still branch on or pass these numbers through, perhaps into a page counter, and I haven't rewritten that logic, so the values must not shift. In freshData the comparison stays an equality against FRESH, with any other value appending, so behaviour for unexpected codes is unchanged. The final int argument of requestData in the course screens (0 for courses, 1 for live) is a different flag. I'll leave it as a literal and not fold it into FreshType.

Beyond CourseFragment, the same replacement applies in LiveFragment, MyCollectionActivity and FansListActivity, including FansListActivity's empty-view click handler and the initial load. Each needs the import. The presenters that receive these values should be checked to see whether they compare against 1 or 2 internally. Those comparisons would benefit from the constants too, though for now they would keep working either way. The comments that spell out "1 … 2 …" will still be accurate, since the values don't change.

A test should pin FreshType.FRESH to 1 and LOAD_MORE to 2. It should also check that a view's freshData clears the list for FRESH and appends for LOAD_MORE: two successive LOAD_MORE deliveries should accumulate, and a FRESH delivery should reset to only the new items.